The profile screens are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...) and (TextView) view.findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings that hide real issues. The profile edit, view and list screens should look up their views without redundant casts. Behaviour must not change at all.

In ProfileEditActivity, views are looked up with an explicit cast every time. In onCreate the RecyclerView and the grade Spinner are cast. In the team-collection code, the LinearLayout zorts_teams and each child's CheckBox are cast. In the result handler for loading teams, zorts_teams is cast again. Since findViewById returns a generic T extends View, the target type of each assignment already decides the type, so every one of these casts is redundant. The same pattern appears in ProfileViewFragment, ProfileViewActivity and ProfileListActivity. I'll clean all of them together so the profile screens stay consistent.

The change is simply to drop the cast and let inference do the work. The only delicate case is the checkbox line, where findViewById is called on teamList.getChildAt(i). The method is generic on View itself, so assigning to a CheckBox still infers correctly. I'll leave the extra parentheses around getChildAt(i) as they are. I'm not adding type witnesses or changing variable types. Where a result is used only as a View, as in the findViewById(...).setVisibility chains, nothing needs to change. I'll keep the swipeRefreshLayout field assignment in ProfileListActivity as a plain assignment, which infers from the field's declared type.

The runtime behaviour is the same. The implicit cast the compiler inserts still throws ClassCastException on a type mismatch, exactly as before, and null results are still null. Nothing else has to change as long as compileSdk provides the generic signature, and a successful build would confirm that. No new test is really needed. The existing screens should still inflate, show the grade spinner, and collect checked teams in order. A quick UI smoke test of editing a profile and saving the selected teams would pin that down.